Screens across the app tint the status bar with the primary colour by calling a helper with an unclear name, `m.a.a_2.a`, so nobody reading an activity can tell what that line does. The settings screen also has two empty remote-response callbacks whose override names need to line up with the base activity's callback type. The goal is for every screen to colour the status bar through a clearly named utility, with unchanged look and behaviour.

Right after `setContentView`, each screen calls `m.a.a_2.a(this, ContextCompat.getColor(this, R.color.colorPrimary))`. The settings screen does this in `initActivity`; the web viewer, splash, VIN entry, merge score, SVT services, optional services, guest mode, partner and my-vehicle screens do it too. The name says nothing about its job. I'll route all these calls through a named status-bar utility, `StatusBarUtil.setColor(activity, color)`. I'll keep the arguments the same and keep the call right after `setContentView`, so what the user sees doesn't change. I'm not inlining window-flag code at each call site, because that would repeat the same logic about a dozen times. `SDMSplashActivity` extends `AppCompatActivity`, not `SDMBaseActivity`, so the utility has to take any activity. There are other call sites beyond these screens, so I'll search for every remaining use of `m.a.a_2.a` and replace them all.

In this file, the consent-update calls pass anonymous `SDMBaseActivity.RemoteResponseCallback<SDMCVTCResponse>` objects that override `onFailure` and `onSuccess` with empty bodies. Because they use `@Override`, their names must match what the callback type declares. I still need to check that declaration; it probably uses `onApiError` and `onSuccess2`, and I'll rename the overrides to match. Both bodies stay empty, so failures stay silent as before.

For tests, I want to confirm that opening the settings screen and at least one non-base activity such as the splash still gives a status bar in `colorPrimary`, and that the project builds with no reference to the old helper left.